The media player layout no longer builds, because the popup state, bottom bar, swipeable popup and audio popup components it calls have new signatures. Bring its call sites in line so audio and video playback work as before.

MediaPlayerLayout builds popupState with rememberPopupState, passing Expanded when audioState.mode is PlayerMode.Full and Collapsed otherwise. It passes popupState.progress.expandProgress and the bottomBar slot to AudioPlayerBar, and passes values and a popup lambda to SwipeablePopupLayout. That lambda hands its receiver scope as the first argument to AudioPlayerPopup. Those components have changed their parameter names, and AudioPlayerPopup no longer takes the scope. So these named arguments and that positional argument no longer match, and the layout does not compile.

The fix is only at the call sites. I rename each argument to what the callee now expects and drop this from the AudioPlayerPopup call. I change no values or logic. The Expanded/Collapsed choice, the !bottomBarHidden guard and the audio/video branch on type all stay as they are. The nearby comment still says initialValue, so it needs a look. A test should check that Full mode opens the popup expanded, that other modes open it collapsed, and that hiding the bottom bar suppresses the popup.